The trade tests check the sell form's amount and price handling, but nothing checks the fee breakdown the user sees on tapping the fee icon. I want a test showing that, once a sell amount is entered, the dialog lists the charges the stub server computed for the order: stamp duty, commission with its minimum, and the total. This keeps fee display regressions from slipping through unnoticed.

The existing HSTradeTest cases open an order page against the stub server, fill fields through helpers like setText and waitFor, and read toasts or alert messages. The charge_iv icon on TradeSellFragment opens a dialog with the fee breakdown, and that dialog is never checked. So I add a test that opens the sell page for 600000, waits until priceEdit shows 10.20, and sets the amount to 100. The charges come back asynchronously from the stub, so a single click right after typing could show a stale or empty table. Inside waitFor I dismiss whatever dialog ShadowDialog last recorded, tap the icon again, and check the new dialog's decor view through the screen helper for the stamp duty row "印花税|0.1%|1.02|". I dismiss first so dialogs don't pile up between retries.

ShadowAlertDialog probably won't capture this dialog, since it may not be an AlertDialog, so I import ShadowDialog. After the wait I assert that the commission row "佣金|0.025%，最低5元|5.00|" and the total "合计|共收取手续费|1013.98|" are both present, and I pass the screen text as the failure message.